The open-price screen's binding class no longer matches the code around it, so it fails to build. It calls binding helpers and a drawable helper from project packages that are no longer used. It refers to keypad buttons, toggles and a view-model field under old names. It asks ProductEntryViewModel for getters it does not have. The binding should use the standard androidx data-binding adapters and the current view and view-model names, as the other screen bindings do. The screen must still show the price and quantity fields, the totals, the toggles and the keypad correctly.

Today OpenPriceBinding gets its text, background and checked-state helpers from the project's bindingadapters package (BindingAdapters, BackgroundBindingAdapter, CheckedBindingAdapter). It loads drawables through resources.DrawableResources and keeps the view model in mViewModel. In executeBindings it reads getTitleText, getTitleSelected, getSubtitleText, getToolbarTitle, getSubtitleSelected, getLabelText, getPriceText, getOptionOneChecked and getOptionTwoChecked. It wires keypad tags and listeners onto cancelButton and sixButton, and sets checked state on optionOne and optionTwo. Apart from getPriceText, none of these names line up any more with the layout fields, the view model or the adapter classes the project now uses. The class therefore cannot compile.

The fix is to bring every reference into line rather than to add shim classes that recreate the old helpers. The sibling bindings being updated for the same view models already use androidx's TextViewBindingAdapter, ViewBindingAdapter and CompoundButtonBindingAdapter, and AppCompatResources for drawables. Following them keeps the bindings consistent, and it avoids keeping a parallel set of adapters alive only for this screen. The inverse listener changes from BindingAdapters.getText to TextViewBindingAdapter.getTextString, which still hands a String to setUnitLabel. AppCompatResources.getDrawable probably also copes better with vector drawables on older devices, but I should confirm that the shape_text_* drawables load the same way.

The view-model mapping needs care, because it is not a plain rename. The value bound into titleText becomes getPriceText, and its selected state becomes getPriceEditable. subtitleText takes getSummaryText, and its selected state becomes getQuantityEditable. That matches the sibling binding, which already keys the title style on price editability and the detail colours on quantity editability. priceText, which used to show getPriceText, now shows getTotalText. labelOne takes getDisplayText and the toolbar takes getTitle. priceToggle is checked from getConfirmEnabled, and quantityToggle from getPriceValid. So getPriceText moves from priceText to titleText. I keep the local names such as titleValue and optionOneChecked, and leave the dirty-flag masks (0x4081, 0x4021, 0x5001, 0x6001 and the rest) as they are. The mapping of view-model properties to flag bits should still be checked against the view model's bindable ids.

The view model moves from mViewModel to viewModel, probably the field name OrderScreenBinding now declares, which needs a check. setViewModel stores the value there, and executeBindings reads it through OpenPriceBinding.this.viewModel. The inverse listener reads it the same way, because inside the anonymous class a plain viewModel could resolve wrongly. The view fields cancelButton and sixButton become fourButton and doneButton and keep tags "4" and "6". optionOne and optionTwo become priceToggle and quantityToggle. Other references to the old names elsewhere in the class, and in the layout XML, still need a look.

The null view model matters most. Every getter is guarded by a viewModel != null check, and safeUnbox turns a null Boolean into false. With no model, the title and subtitle take the unselected drawable and grey colour, the texts become null and both toggles are unchecked. The watcher on searchField is still attached only when bit 0x4000 is set, on a full rebind, and an edit with no model is dropped. The includes still bind after this layout's own views.

A test should bind with a null model and check the unselected styling, null texts and unchecked toggles. It should then set a model and check that getPriceText reaches titleText and getTotalText reaches priceText. It should check that price editability switches titleText to the selected drawable with white text, and detailOne to the secondary colour. getConfirmEnabled and getPriceValid should drive priceToggle and quantityToggle respectively. The keypad test should confirm that fourButton and doneButton carry tags "4" and "6" and share the keypad listener. Typing into searchField should reach setUnitLabel.